The My Courses screen no longer builds: the request that loads the signed-in user's courses is still held as a JSON object, but the course-list request builder now produces key/value form parameters. The screen should compile again and keep listing and filtering the user's courses.

Right now MyCoursesActivity stores the result of UserFunction().myCourses(userId, false) in a JSONObject and passes it to RunApi(context).post with an ApiCallback. Since nothing else is changing alongside this, myCourses probably already returns a Map<String, String> of request parameters, so the assignment is a type mismatch. That's the whole failure. RunApi.post presumably already accepts that map, but I still need to confirm it has a matching overload.

The smallest fix is to declare the local as Map<String, String> and import java.util.Map. I'm keeping the variable name jsonRequest to keep the change small, even though it's now slightly misleading. Converting the map back into a JSONObject here would only undo the request builder's new shape. The callback side stays as it is: onSuccess still receives a JSONObject, so response parsing, the not-found layout and the search filtering are unaffected. A check should confirm the screen builds and still lists the user's courses, and that the empty-result view still appears when there are none.